Under a right-to-left language such as Arabic, the top bar puts its back button at the right edge, but the button still shows a left-pointing arrow, so it points away from the way back. It should point right in that case, like the IQ test's back mark already does, and still go back when tapped. The close "✕" and left-to-right languages should stay as they are.

The bar lays out the button, then the title, in a row that starts at START. Under RTL the row flips, so the button lands at the right. The glyph, however, is always "\u2190" unless isClose is set. Text mirroring does not help here. The IQ test's ‹ turns around because it is a bidi-mirrored character, but arrows like ← are not mirrored. So the glyph has to be picked by hand. I'll pull that choice into a small static helper on zg. It reads the layout direction from the composition local (a40.n) and returns "\u2192" when it is LayoutDirection.Rtl, otherwise "\u2190". Reading the layout direction fits better than checking the locale, because it follows exactly what placed the button. It also beats flipping the drawn text with a scale, since tests look the arrow up by its text.

The PegSolitaire test finds the arrow and the title beside it by the "\u2190" glyph. It needs to look for "\u2192" instead, probably because of the direction it ends up running under. The new test sets the "+ar" qualifier and opens chess. It checks that the "\u2192" text exists and sits in the right half of the window, then taps it and expects the previous screen's "\u2684" to appear. One catch: LocaleDefaults reads the device's languages only once per sandbox. The test has to touch it before switching to Arabic, or the tests after it would start in Arabic.